The Robolectric test suite has no easy way to start the stub app server with seeded state that a test has changed first. ScheduleTest does this by hand, rewriting state.json inline. Tests also have no way to stand in a server that answers every request with a fixed non-JSON body. Without these, new cases cannot be written cleanly: a refresh where a user has no attachments, and a download phase whose reply is not JSON. I want the shared test harness to cover both setups so such tests stay short.

Today the harness in AppHarness offers only startServer(File state). It runs the AppServer on the port taken from BuildConfig.APP_SERVER_URL, either seeded fresh or resumed from the folder's state. ScheduleTest wants a seeded state with one user's calendar emptied. It creates a temp directory, starts and stops a server to seed it, then parses state.json, edits it and writes it back before restarting. That sequence is generic, and HomeTest now needs the same thing to drop a user's "attachments", so I'm lifting it into the harness instead of copying it.

I'll add a small functional interface, StateEdit, which takes the seeded JSONObject and may throw. Then startServer(StateEdit) does the seed, edit and write round-trip and returns the running server. A lambda at the call site then says only what differs. I considered a Consumer<JSONObject>, but JSONObject's getters throw checked JSONException, so the interface needs its own throws clause. Overloading startServer is fine because File and a lambda cannot be confused. ScheduleTest then drops its now-unused imports of File, Files, Path, JSONObject and StandardCharsets.

For the non-JSON case I'll add answering(String body). It binds a JDK HttpServer on 127.0.0.1 at the app server's port and replies 200 with that body on every path. The real server has to be stopped first, or the bind fails. The caller stops it, ideally in a finally block. A ProgramTest case should pin down that a "not json" reply leaves the cached program shown, skips the video stage, and keeps the "Download phase" menu title.